The calendar state in AppStore is confusing. The relay named for the month calendar actually holds a year-month map of items. The current single month lives in a separate relay with an "Item" suffix. Handlers keep writing the wrong shape to the wrong one, or reading with unclear casts. The single current month should be what the plain month-calendar accessor returns. The per-month map should sit behind its own clearly named accessor. Every reader and writer should follow this so that subscribers get the type they expect. Merge, reset and clear behaviour must stay the same.

Today AppStore exposes two untyped BehaviorRelays for calendar data. monthlyCalendarItem() carries one MonthlyCalendarItem. monthlyCalendar() carries a Map of YearMonth to MonthlyCalendarItem. In MonthlyCalendarMergeHandler, the not-yet-received path reads the single item with value.get(), merges the server response into it and accepts the result on monthlyCalendarItem(). The received path copies the stored map, or starts a linkedMapOf so months keep response order, folds each month in and accepts toMap() on monthlyCalendar(). The name suggests the opposite of what each relay holds, and because the relays are raw, nothing catches a mix-up at compile time.

I want monthlyCalendar() to mean the single current month and a new map accessor to hold the year-month map. I'll drop monthlyCalendarItem from both HomeViewModelContract and AppStore, and add the map relay to both. I could keep monthlyCalendarItem and rename only the map accessor. That would leave two names for what is conceptually one calendar and keep the misleading "item" split, so I'd rather move the single item onto the plain name. For reads, I'll go through RxUtils.currentValue with an explicit nullable cast, to MonthlyCalendarItem? or Map<YearMonth, MonthlyCalendarItem>?. That states the expected type instead of relying on value.get() against a raw relay. I'll apply the same read pattern in UnlistedCalendarMergeHandler for unlistedCalendarItem.

Edge cases stay as they are. With nothing stored, calendarItem is null, so list falls back to emptyList and currentPage and maxPage to 0. The map path still falls back to a fresh linked map. The received path still builds each key with YearMonth.of(year, month) and appends the new list to any existing one. The copy is still only published at the final accept, and zenneRoRefreshed still fires at the end of the success path. I'm assuming currentValue returns null for an empty relay. I need to confirm that, because the single-item fallbacks depend on it.

Several other places move with this. ShopEventHandler writes single items to monthlyCalendar() and reads and writes the map through the new accessor. StateResetHandler clears the map relay with an empty map. CalendarActionHandler's clear reads and accepts on monthlyCalendar(). Any subscriber that observed monthlyCalendar() expecting a map, probably the calendar UI, has to switch to the map accessor. Because the relays are untyped, the compiler won't flag those, so I still need to search every use of both names.

Tests should cover three things. After a not-received merge, monthlyCalendar() holds a MonthlyCalendarItem whose list is the old list plus the new one. After a received merge, the map accessor holds entries keyed by YearMonth in response order and monthlyCalendar() is untouched. After a reset, the map accessor holds an empty map.